The text-binding helper's main method for putting text into a TextView is still called by an older, clumsier name, and imports of the helper point at more than one package. Callers want one consistent name and import so that view holders read the same way throughout the codebase.

Right now InputFieldViewHolder sets input type and IME options, then puts item.text into the field with TextBinder.bindText, binds the hint and, when showError is set, the error. It then binds item.label into the label view, whose visibility is GONE when showLabel is false. The helper's text-binding entry point is moving to a shorter name, bind, next to bindHint and bindError. Callers in other view holders are moving too, some of them also switching their import from packages such as uy or texts to text. I'm only renaming the call sites here, and the binding logic should stay as it is.

This is a rename rather than a wrapper or alias. A leftover bindText would let the two names drift apart. Every caller has to move together or the build fails, so I still need to search the project for any remaining bindText uses and stale imports. No behaviour changes. Existing view-holder tests should still show that the text and label are bound even when the label is hidden.